When the phone's 0xaa ack to the watch's answer to a disconnect command fails to go out, that failure comes back after the command has ended. The write-failure handling then calls a failure callback that has already been cleared, and the phone's code throws inside the radio callback. A disconnect should still report "ok" and leave no link open. The test watch also needs a way to reproduce this failure.

In WCBlePeripheral, a characteristic write that comes back with status 128 calls mCallbackFailure with COMMAND_ERR_IS_BUSY. Any status other than 128 or 132 clears mDevice and calls mCallbackFailure with either execution failure or DISCONNECT_PERIPHERAL. An 0xaa ack or a resend request written after a command has finished arrives when mCallbackFailure is already null, so the handler would throw. I guard both calls with a null check and let the failure go unreported, since no command is waiting on that write. The failure branch still clears mDevice.

The test rig can't produce this today, because the GATT shadow always acks with GATT_SUCCESS. I give the far-end interface a writeStatus hook that defaults to success. The shadow passes its status to onCharacteristicWrite and hands the value to the device only on success. Watch overrides the hook with a one-shot failNextAck. It returns GATT_FAILURE only for a write to UP_ORDER whose first byte is 0xAA, then resets itself, so other writes are unaffected. The test arms it, runs api.disconnect, and checks that the outcome is "ok" and that watch.linked() is false.